Screens each carry their own helpers for showing server errors and messages, under different names: bindFieldErrors, setFieldError, showError, showErrorMessage. The same behaviour should come from one shared base under one set of names, so every screen reports form errors and messages consistently.

Right now CompanyActivity's server-error handler reads form_errors and general_errors from the reply. It passes the form errors for title, description and website to its own bindFieldErrors, which sets the error on the matching TextInputLayout/EditText pair, and hands the general errors to showGeneralErrors. Other screens do the same job under other names: setFieldError in SettingActivity, and showError and showErrorMessage for snackbar-style messages. The base activity is getting showFieldError in two forms, one taking a layout, edit text and message, and one taking formErrors and a key that does nothing when the key has no value. It also gets displayMessage and showGeneralErrors.

Here I only need to point the three calls at the keyed showFieldError. The arguments stay the same. Any local bindFieldErrors should then go, and other callers of the old helper names still need a look. One behaviour to pin down in a test: when more than one field has an error, each call requests focus in turn, so the last field set (website) probably ends up focused, not the first. I should confirm bindFieldErrors behaved the same way. A test should also check that a missing key leaves that field's error unset.